The ODF element classes do not agree on what kind of XML reader they take. Some accept `cd`, others `CustomXmlReader`, `XmlNodeReader` or `XmlInputReader`. `EmptyElement3` and its siblings should all accept the common `XmlReader`, so callers can pass one reader type everywhere and the hierarchy stays consistent.

Today `EmptyElement3` declares its `parse` override, its private `parseAttributes`, and its parsing constructor with the type `cd`. That type name is unclear and does not match the rest of the hierarchy. Across the odf package the sibling classes use `cd`, `CustomXmlReader`, `XmlNodeReader` or `XmlInputReader`, so overrides of `ElementBase3` hooks do not share one parameter type. I am switching every one of them to `XmlReader`. I could add adapters or overloads for each reader type, but that would keep the split alive. One base type is simpler.

The bodies stay as they are. `EmptyElement3` still calls `long__2()` and passes the reader to `load`, so `XmlReader` probably needs to offer those same members; I still need to check that. For the `@Override` annotations to compile, the `ElementBase3` hook signatures must take `XmlReader` as well. Every caller that constructs these elements also has to pass an `XmlReader`. A test should parse an element with children and confirm that `writeTo` still emits only an empty element.